The property-change handlers in the data-binding classes compare field ids against bare integers such as 0, 320 and 195. These numbers are unreadable and silently break if the generated BR id assignments shift. The handlers should refer to the symbolic BR ids instead.

Right now onSelectEntityChanged switches on literal field ids. It treats 0 as "all properties changed" and sets bit 0x1L. It treats 320 as name and sets 0x2L, and 195 as selected and sets 0x4L. The name and selected values are the fragile ones. They depend on how the BR class numbers properties at build time, so adding or removing any bindable property anywhere can renumber them. A stale literal would then mark the wrong dirty bit, or none at all, with no compile error. Zero is stable in practice, but writing it as BR._all says what it means.

I keep the switch structure and the dirty-flag bits exactly as they are and only swap the case labels to BR._all, BR.name and BR.selected. These are compile-time constants, so they stay legal as case labels. I apply the same treatment to every other binding that checks fieldId == 0 or case 0. The remaining files with literal ids still need a look. A test should raise a change for name and for selected on a SelectEntity and check that the matching view updates.